On the brand detail screen, the collect (favourite) boxes and the goods list can end up showing a state the server does not have. Tapping another box while a collect request is running moves the result onto the wrong box. A network failure leaves the box toggled even though nothing was saved. A late goods reply can overwrite the list for a newly chosen tab, and some tabs never load at all. Recycled rows can lose their "new" tag. The brand description also shows filler text after the real one. The screen should always reflect the server's data and the user's actual taps.

The collect logic rests on one shared `currentCheckBox` and a `requesting` flag that allows only one request at a time. The brand box's click handler assigns `currentCheckBox = (CheckBox) view` before it checks `requesting`. The goods child-click handler also overwrites `goodsId`, `currentCheckBox` and `collectAction` before that check. So a second tap during a running request sends nothing. It still leaves its own box toggled, and it makes the running request's handlers enable or update the wrong box. I want any tap made while `requesting` is true to be fully undone. The box flips back to where it was and the handler returns before touching shared state. Queuing the second tap is the alternative, but that would mean a second set of pending fields. Undoing the tap is simpler and easy to follow.

The same shared box causes a problem at login. When the login event arrives with `pendingLoginCollect`, `refreshCollectState()` finishes the brand collect. In the meantime, though, a goods box tapped while logged out may have replaced `currentCheckBox`. I need to point `currentCheckBox` back at `collectButton` there, so the brand box is the one updated.

Errors are handled unevenly. A nonzero code already undoes the click's toggle. The goods `onError` only re-enables the box, so after a dropped connection the box shows a collect that never happened. I want to undo the toggle there too, ahead of the existing enable line. The order between `setEnabled(requesting)` and `requesting = false` must stay as it is. The brand collect `onError` should also flip `collectStatus` back and undo the box. That should not happen when `pendingLoginCollect` is set, because that path refreshes state after login rather than toggling it, and a failure there has no user toggle to undo. Probably `collectStatus` was flipped when the click was handled, so restoring it keeps the fans-count arithmetic in line with the box.

The goods list has two separate faults. In `onStart`, `super.onStart()` runs only in the `else` branch. When `keywordLoaded` still flags `previousKeyword` as true, the subscriber only clears the flag and never requests anything, so that load delivers nothing. Clearing the flag and then always calling `super.onStart()` fixes this. The second fault is a race. Every reply is applied to `goodsAdapter`, even one that arrives after the user has picked another tab. I will capture `keyword` when the request is built and drop the reply in `onNext` if it has changed. That is lighter than disposing the earlier subscription, and `disposables` holds other work as well.

In `bindItem`, `item_new` is never set visible. My guess is that a branch further down hides the view, and a recycled holder never shows it again. Setting it visible before the branches makes each bind start clean. The description is set to `getDesc()` plus a leftover string, and it should be only `getDesc()`. I also need to refresh the Javadoc of `loadGoodsList` and the comments next to each new guard.

Tests should cover several cases. A second tap during a running request must leave that box unchanged, and the first box must still get the result. A failed goods or brand collect must return the box, and for the brand also the status, to its state before the tap. A login after a goods tap made while logged out must update the brand box. A quick tab switch must keep the reply for the new tab. A tab whose previous load ended while flagged must still load. The description must equal the server's text exactly, and the new tag must show again on recycled rows.